The state classes in app.util2, starting with CustomState, import Metadata, DefaultConstructorMarker, Intrinsics and the NotNull/Nullable annotations from short, unclear package names like l.Metadata, l.m2.w and q.g.a. Those names don't match the real Kotlin runtime and JetBrains annotation libraries, so the classes can't resolve against them and are hard to read. They should import from the standard packages, so the module compiles and reads normally.

Right now CustomState<DATA, ERROR> pulls its Kotlin support types from l.Metadata, l.m2.w.DefaultConstructorMarker and l.m2.w.Intrinsics. It takes its nullness annotations from q.g.a.NotNull and q.g.a.Nullable. The class body uses these names, but the packages they come from are unclear and probably don't resolve against the real dependencies. The sibling classes DataState, State and DevicePane have the same problem. So do the generated nav args, where NotesDialogFragmentArgs implements an unclear k_2 instead of NavArgs. The fix is to point each import at its real home: kotlin.Metadata, kotlin.jvm.internal and org.jetbrains.annotations.

Changing only the imports keeps the identifiers in the class body the same. So in CustomState I expect no body edits in the lines I touch, though the rest of the file still needs a look. In the sibling files, calls such as Intrinsics.e and Intrinsics.a don't exist on the real Intrinsics. There they become checkNotNullParameter and areEqual, keeping the same argument strings. Any such calls deeper in CustomState's subclasses need the same check. The Metadata annotation payload stays untouched. A compile of the module is the main test. Beyond that, a small check should confirm that a null argument to a checked parameter still throws, and that equals on the Success-style subclasses still compares data.